The UI toolkit's core types carry names that don't match what they do. The type used for fonts is called Color. The width/height pair is called ResizedIcon. The listener dispatcher is ObjectQueue, and the data-change callback is PlaybackEvents. Code like Slider's preferred-size calculation reads as if it measures a colour's height, which misleads anyone maintaining it. Rename these so each type reads as what it is, across the toolkit and its callers, with no change in behaviour.

Right now Slider keeps its value and action listeners in ObjectQueue fields and registers callers through addValueListener(PlaybackEvents). Its calcPreferredSize builds a ResizedIcon from the device width and Color.getDefault().getHeight(), doubled via a left shift when the device is touch and the slider is active. The logic is fine. The problem is that the names lie: Color has getHeight, getFace and getStyle, so it is a font. ResizedIcon is just a width and height, so it is a dimension. ObjectQueue fires dataChanged to listeners, so it is a dispatcher. PlaybackEvents is the data-changed callback interface.

I'll rename to Font, Dimension, EventDispatcher and DataChangedListener rather than adding aliases or wrapper types. Keeping two names for one thing would leave the confusion in place. Since this is a rename, every caller has to move with it: the keyboard dialog currently named Utils, MediaPanel's listener and size methods, MainScreen's subtitle and soft-key fonts, and CheckBox's preferred size and fallback box. Style's accessors become getFont/setFont, so I still need to check every other getColor/setColor caller on Style. I must keep those apart from getFgColor and Graphics.setColor, which really are about colour. Slider's own imports, fields, calcPreferredSize and addValueListener signature change. fireDataChanged and addListener keep their names.

Behaviour must stay identical. The height is still one default-font line, or two when touch and active, and the width is still the full device width. A test should check Slider's preferred size in both the touch-active and normal cases. It should also check that a registered value listener still gets dataChanged with the same value and type when the value changes.